The dialog and navigation helpers in the ext package now hang off the activity as extension functions instead of taking it as a first argument. The confirmation text moves to a `desc` parameter. The callers in the friend dynamics screen still use the old form and need to match, so the delete confirmation and the report screen keep working.

In FriendDynamicsFragment there are two delete paths, the item delete and the "more" button on the user's own post. Both call `showClearConfirmDialog(mActivity, title = "确认删除？")`. For other users' posts, the report branch calls `jumpToTipOffActivity(mActivity, 1, model?.photoUid!!)`. Both helpers are becoming activity receivers. Other callers are already switching to `activity.showClearConfirmDialog(text, callback)`, so this fragment's call sites stop matching. The named argument `title` also no longer fits. Judging from the new call form, the message parameter is probably `desc`.

I'll rewrite the calls as `mActivity.showClearConfirmDialog(desc = "确认删除？") { ... }` and `mActivity.jumpToTipOffActivity(1, model?.photoUid!!)`. The trailing lambda and the `scopeNetLife` delete body stay as they are. So does the ownership check comparing `photoUid` to the user id as text.

The `!!` on `photoUid` is unchanged, so a null id still throws. Any other screens still calling the old signatures need a look too. A check should confirm that the dialog shows the delete text as its description and that confirming still runs the delete request. It should also confirm that a non-owner's "more" tap opens the report screen with type 1 and the poster's id.